The favorite toggle on booked addresses in the address lookup screen is wired up through opaque, unreadable helper classes and calls (l_2.c, n_2.a, ToggleFavoriteCoroutine, .c0). It is hard to read, review and maintain. The flow should launch the toggle in the view model's scope and clear the loading state when the job ends, using plain, named coroutine APIs. The behaviour should stay the same.

Right now FavoriteToggleReference builds a ToggleFavoriteCoroutine object from the view model, the view data, showAd and the item's toggleFavoriteState, plus a trailing null. It launches it through l_2.c(n_2.a(viewModel), null, null, coroutine, 3) and chains .c0 with a CancellationCallback wrapping LaunchRemoveFavoriteAction. The intent shows in the arguments and in the comment on launchRemoveFavoriteAction: start the toggle in the view model's scope, then on completion run the action that removes the item's toggle state under the lock. The names do not say that, though. The g70 extension functions toggleFavorite and launchRemoveFavoriteAction already express this logic, but they are private. I will make them internal. In the same pass I will rename their lock from scope to mutex, since it is a lock and not a scope.

I will keep a small suspend lambda so the call site still reads as "the coroutine". I will launch it with viewModelScope.launch and attach invokeOnCompletion, passing the CancellationCallback around viewModel.launchRemoveFavoriteAction(viewData). The arguments map item to viewData, favorite to showAd, and previousFavoriteState to viewData.toggleFavoriteState. The FavoriteState import moves to favorites.state, matching the other files. A test should check two things. Toggling sets Loading and then clears the item's toggle state. Cancelling the job still removes the entry from toggleStates.